VectorFriendly.ensureContext caches a wrapped context for each original context. On pre-21 devices, these cached entries never go away: the wrapper keeps its original context alive, so activities and their context chains leak for the life of the process. Contexts should become collectable once nothing else uses them, while repeat calls still reuse a live wrapper.

Right now `cache` is a `WeakHashMap<Context, Context>`. The key is weak, but the value is a strong reference to the wrapper that `createGoodContext` builds, and that wrapper probably holds on to `original` as its base context. So every value strongly reaches its own key, and `WeakHashMap` never clears the entry. The existing comment even admits this. Dropping the cache would fix the leak but would rebuild the wrapper on every call. Making the keys weaker doesn't help either, because the value is the problem.

So I'll keep the map and store the wrapper inside a `WeakReference`. A lookup then needs `get()`, and if the wrapper has already been collected I treat the result as a miss and recreate it. That also covers the case where the original is still alive but the wrapper isn't. Access is already restricted to the main thread, so the get-then-put sequence stays simple. A test should call `ensureContext` twice and check that the same wrapper comes back. It should then drop every reference to the original, force GC, and check that the original is collected.